Tapping the call button in the hall list freezes the app for two seconds: the click handler sleeps on the UI thread between starting the call and showing the order dialog. The screen stays unresponsive and risks ANRs. The dialog should still appear two seconds after the call starts, but the UI must stay responsive meanwhile.

Right now `CallClickListener.onClick` calls `CallLogManager.startCall` with the shop's coop id. It then calls `SystemClock.sleep(2000L)` on the thread that delivered the click, which is the main thread, and only then calls `CommonUtil.showOrderDialog` with `adapter.shops.get(index)`. The delay itself is intended. Sleeping for it is the problem. I'll keep the two-second gap but schedule the dialog with `v.postDelayed`. The clicked view already gives me the main-thread handler, so I don't need a new `Handler` or a background thread. That also lets me drop the `SystemClock` import. The sibling listeners (`CallDriverClickListener`, `ConfirmPayClickListener`, `SendStatusClickListener`) use the same sleep pattern and get the same treatment.

Moving the dialog into a runnable changes when things happen. `adapter.shops.get(index)` is still read two seconds after the click, but no longer while the main thread is held. The list changing, or the activity going away in that window, probably needs a look. `index` and `adapter` must also be reachable from the anonymous class. A test should check that `onClick` returns without blocking, and that the dialog appears only after the 2000 ms delay has passed on the main looper.